Every lookup by id through the shared DAO/base service still needs an explicit cast at the call site, such as `(Printer) baseDAO.get(Printer.class, id)`, even though the entity class is already passed in. These casts are noise across the service layer and hide mistakes from the compiler. Callers should get the right type straight from `get`, and the redundant casts should go from the printer service and its sibling services.

In this printer service, `queryDocumentCount`, `queryDocumentPage`, `removeAllPrintBills` and the method that asserts `MULTI_000958` each cast the result of `baseDAO.get(Printer.class, id)` to `Printer`. The cast exists because `get` probably returns `Object` today. I make `get` generic on the class argument, roughly `<T> T get(Class<T>, ...)`, so the return type follows `Printer.class` and the compiler checks it. I prefer this to typed helpers per entity or to keeping the casts, because the class argument already carries the type. Null results behave as before: `printer != null` and `Assert.notNull` still apply, since a generic `get` can still return null.

The DAO interface and its implementation, plus the base service that wraps it, need the new signature. After that I strip the casts in the other services (print, payment, order, guest queue, load object). A few leftover casts such as `(KindPay) baseService.get(...)` still compile and can be cleaned up later. Raw or unchecked calls elsewhere need a look. A compile check covers most of this. A test should confirm that `get` returns a correctly typed entity, or null for an unknown id.